The Channel serializer still refers to its descriptor type by the unclear name fh.e_2 and registers elements through an opaque l call. This makes the code hard to read and check. It should use the readable kotlinx.serialization names, like the other serializers, and its encoded format must not change.

Today Channel2's serializer returns its descriptor from a() typed as fh.e_2. Its static block builds a PluginGeneratedSerialDescriptor named "com.jalvavia.xmltv.data.Channel" with three elements: displayName, icon and id, each registered through l(name, true). Neither name says what it does. The same cleanup is happening across AppConfig, Desc, Credits, Category2, TvConfig, FormulaAuth and the enum descriptors. I want Channel to match them, so the return type becomes kotlinx.serialization.descriptors.SerialDescriptor and the registration call becomes addElement.

This is a rename only. The serial name, the element count of 3, the element order and the optional flags all stay as they are, because the encoder and decoder branches depend on those indices. The third element keeps the name "id" even though the field is channelId. Other callers of l or fh.e_2 probably still need a look. A round-trip test should confirm that the descriptor names and indices are unchanged and that input missing any key still decodes.